The thread-pool statistics descriptor registers "Thread.Total", "Thread.Idle" and "Thread.Free" using bare numbers for both the resource string index and the statistic kind. Nobody can tell what those numbers mean, and they drift easily. The registrations should say what they mean, with behaviour unchanged.

Right now the static block calls desc.addStatistic with AdminResources.getString(52), (53) and (54), and with kinds 5, 2 and 2. The comment says Total takes the same kind as License.Total and the idle and free counts take the gauge-like kind. That only makes sense if you go and look those numbers up. The same bare literals appear in the license, database, connection pool, cluster and per-thread descriptors, so I am fixing them all the same way. I am not just adding better comments, because comments can't stop a wrong index slipping in.

I'll use named AdminResources constants for the label indices. THREAD_TOTAL, THREAD_IDLE and THREAD_FREE need to exist in AdminResources and must map to the same strings as 52, 53 and 54. For the kinds I'll import AgoAdmStatInfo and use KIND_STATIC for 5 and KIND_VALUE for 2. Those constants have to equal the old literals, so I still need to check AgoAdmStatInfo. The keys and the registration order, which fixes the ids, stay exactly as they are. A test should check that each thread statistic keeps its old label text and kind value.